The developer-settings test opens its hidden screen by tapping the app-version row seven times. To do that it carries its own private copy of the machinery for walking the window's views, finding Compose semantics nodes by text and sending raw touch events. Other tests in the suite already use shared host helpers for reading on-screen text and tapping. This test should use those same helpers. That way it behaves like its siblings, stays short and readable, and picks up any improvement made to how the host finds and taps things.

Right now DeveloperSettingsTest defines three private helpers. `composeRoots` recursively collects every `RootForTest` under a view. `nodes` flattens a semantics tree. `tap` dispatches an ACTION_DOWN and ACTION_UP `MotionEvent` at a point and then idles the main looper for 50 ms. The test uses them twice. It waits until some Compose root under the activity's decor view has a node whose `SemanticsProperties.Text` contains the version string. Then, inside a single `onActivity`, it looks up that root and node again, takes the centre of `boundsInRoot`, and taps it seven times on the root view.

That is a hand-rolled version of what the shared host package already offers. `windowTexts` is already used elsewhere to check text across windows, and the host test code now gains a text-based `tap` that touches the matching element. The other test classes are dropping their own `composeRoots`, `WindowManagerGlobal` scans and `tapInnermost`-style helpers in favour of these. The cost of keeping a private copy is duplication. It also looks only under `act.window.decorView`, so it would miss anything in another window.

So I wait with `idle(scenario) { version in windowTexts() }` and then tap the version text with the shared `tap`. I could move the private helpers into the host package as they are, but the shared `tap(text)` already covers lookup and dispatch. A second variant keyed on coordinates would be redundant.

The one thing I need to be careful about is timing between taps. The old `tap` idled the looper for 50 ms after each touch, and the hidden-menu unlock probably depends on the taps being spaced out and processed in order. I don't want to assume the shared `tap` idles the way the private one did. So I run each tap in its own `scenario.onActivity` and follow it with an explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, seven times, which keeps the spacing the same as before. That means `Looper` and `shadowOf` stay imported, while `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `RootForTest` and the semantics imports go away. Unlike ProfileTabTest, I don't wrap the call in `check`. If the text cannot be found, the later wait for `DeveloperSettingsRoute` is what fails.

The tall `w411dp-h2000dp` qualifier stays, because the about rows still need to compose without scrolling. The test should still show that seven taps on the version row lead to `DeveloperSettingsRoute`, and the existing assertions on the destination already cover that. Apart from the helper swap, the test flow stays the same.